The start and end date fields on the car insurance setup screen should use the same icon-input widget as the other fields on that screen. Both should still have no visible action icon and no inner padding, so they match the surrounding inputs and the fragment keeps building against that widget type.

Right now the fragment treats startDateInput and endDateInput as having an actionIcon and an inputField. It hides the icon and zeroes the padding on the field. The binding is changing both date fields from TextView to XEditTextIcon, the same type as accountInput, productSelect and timePeriodSelect. So those old accessors no longer match the view. XEditTextIcon exposes rightIcon and editText, so I'll hide rightIcon and zero the padding on editText. That keeps the intended look: no icon and flush text. I'm not adding a wrapper or branching on view type, because both fields now share one widget type.

The submit fragment makes the same rename, from companySelect.arrowView to rightIcon, so I should probably look for any other arrowView, actionIcon or inputField uses on this widget. A check should confirm that neither date field shows a right icon and that the edit text has zero padding after onViewCreated.